The fragment's `hasParentContext` field is misleadingly named. It actually holds whether the get-context fix is disabled for the base context, not whether a parent context exists. That makes the null check in `getContext()` easy to misread. It should be renamed to say what it stores, consistently across the sibling base fragments.

In `initContextWrapper()`, `hasParentContext` is set once, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, at the moment the wrapper is first built. `getContext()` then returns null only when `super.getContext()` is null and that flag is false. Read literally, `!hasParentContext` suggests "there is no parent context", which says something quite different from "the fix is not disabled". A reader could easily conclude the condition is redundant or inverted. I'm renaming the field to `disableGetContextFix`, which matches the method it is read from, so the condition reads as the comment already describes it.

This is a pure rename with no behaviour change. Where the flag is assigned, when it is assigned, and how the condition tests it all stay the same. The same field and pattern appear in `WalletPayAmountBaseFragment` and `WalletLoginBaseFragment`, so those need the same rename, and their doc comments that mention the old name need updating. Existing tests of `getContext()` before attach should pass unchanged.